When a screen submits several photos together, the app sends one request per photo and records each returned server id in arrival order. It assumes the replies come back in the order the requests went out. If they arrive out of order, the upload step files a picture under another picture's id. The server then holds boundary points, report images or problem pictures with the wrong photo, and sometimes the wrong location. Every photo should be stored under the id returned for its own request, however the replies are ordered. The sync tests should demonstrate this.

Today the submit flows fire their Retrofit calls together and push each reply's id onto a list such as BoundaryPointsId. In BoundaryPoints the code starts the album upload once that list matches ImagePath in size. It then pairs ImagePath, LocationDetails and the id list by index. Index i in the ids is simply the i-th reply to come back, not the reply to the i-th request. Any reordering by the server or network shifts the pairing and files a photo under a sibling's id. I am fixing the pairing in the app. The same pattern probably exists in the report, problem-picture and sync code and still needs a look there.

In the boundary callback I make the request object final so I can read its getImagePath(). I find that path's current index in ImagePath and move it, along with the matching LocationDetails entry, to slot BoundaryPointsId.size() before adding the id. Each reply thus places its own image and location at the index its id will take. Earlier slots are already settled, so the removal index is always at or past the insertion point. A lookup map keyed by id would also work. But the upload code already walks the lists by index, and reordering in place leaves that code untouched. The request pojos need getters for this: getImagePath on InsertBoundaryPoints and ProblemPictureResponse, and getImage on ReportInsertResponse.

One edge case is two entries with the same path. indexOf finds the first one. Paths are named per photo, so that should hold as long as photo names stay distinct. Site_Advice names photos by the second, so the test sleeps a second between its two shots. A non-200 reply still adds no id, so the upload never starts. That behaviour is unchanged.

In-order replies never exercise the bug, so the tests need a way to reorder them. TestSupport gains reverseReplies(). It rebuilds ApiClient's static retrofit with its own OkHttpClient and a callback executor that holds each reply. idleUntil releases the held replies in reverse once the dispatcher has no calls running. The reset path clears the retrofit field and the client so other tests are unaffected. Each camera answer must also write a distinct JPEG. Otherwise identical bytes would hide a swap. JPEG becomes jpeg(0) for picture(), and a shot counter colours each photo. photos() snapshots the photos taken so far. assertFiledUnderOwnIds checks that each server record's id names a file whose bytes equal the photo the record's path referred to.

In this file the boundary-point tests and the offline sync test take the snapshot and call reverseReplies just before submitting. After the uploads finish they assert the pairing for boundary points, report images (reports subList 1 to 3) and problem pictures. The sync test takes a second advice photo via camera1, so two problem pictures travel together and can actually be reversed. Its expected counts rise to 2 for _problem.JPG and for server.problemPictures(). RepeatTest gets the same treatment. Its retake check compares against the file on disk, because the bytes now differ per shot.

The tests should pin down that, with replies reversed, every boundary point, report and problem picture on the server matches its own photo. They should also pin the per-kind file counts and confirm the local database queues are emptied after sync.